Code across the app gets lifecycle-bound coroutine scopes through an opaque helper, `androidx.lifecycle.w0_2`, with cryptic members like `e` and `g`. Nobody can tell from a call site which scope is in use. Call sites should use the standard, readable AndroidX lifecycle and ViewModel scope accessors, with behaviour kept exactly as it is.

In StateMapper, the premium/ads-blocked branch first checks that premiumStatusManager is non-null, throwing "Required value was null." otherwise. It then launches BillingLauncher.launchBilling on `w0_2.e(activityHost)`. The other call sites pass activities, fragments and a process lifecycle to `w0_2.e`, and ViewModels to `w0_2.g`. So `e` is probably the lifecycle-owner scope and `g` the ViewModel scope. The helper name says none of this, so readers must guess.

I'll replace `w0_2.e(activityHost)` with `LifecycleOwnerKt.getLifecycleScope(activityHost)` and swap the import, keeping the launch call `xg.w_2.s` and its arguments unchanged. The same swap applies at every other call site. ViewModels use `ViewModelKt.getViewModelScope`. This is the standard AndroidX API, and it beats renaming the wrapper. I still need to confirm that `w0_2.e` really returns the owner's lifecycle scope, so cancellation on destroy is unchanged. After that, w0_2 probably has no remaining callers. A test should check that billing launches only while the activity is alive and is cancelled when it is destroyed.